The login error handling in LoginViewModel is hard to read. It relies on bare numbers: 400 and 401 for the credential failures, and 1000 to turn the Retry-After date difference into seconds. The parameter of resetState is named includeData, which does not describe what callers pass. I want these replaced by self-describing names so the next maintainer can follow the response handling and the reset call without guessing. Behaviour must stay exactly the same.

In the failure branch of the login call, the response code is matched against literal 400 and 401, and both map to LoginState.InvalidCredentials. For 429, the code reads Retry-After first as a whole number of seconds. If that fails, it falls back to getDate, subtracts System.currentTimeMillis() and divides by a literal 1000. The state then becomes RateLimit with a floor of one second. I will use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED for the credential branch and DateUtils.SECOND_IN_MILLIS for the divisor. Both have the same values, so the match and the integer division behave as before. That includes a date in the past giving zero or a negative value, which maxOf still lifts to 1. I leave 429 as a literal because HttpURLConnection has no constant for it, and inventing a local one adds little.

resetState ignores its Boolean entirely. It only sets the state to Idle. Callers appear to pass whether the account picker was dismissed, so I rename the parameter to pickerDismissed. Positional call sites compile unchanged, but any caller that uses the named argument includeData would break, so I still need to search the project for that. A test should pin down the mapping: 400 and 401 give InvalidCredentials, and 429 gives RateLimit from a numeric header, from a date header, and with the header missing it gives 1.